In the channel list adapter, item views get their layout params from the bare literals -1 and -2, and only a comment explains what they mean. I want the sizing to read clearly on its own, full width and height wrapping the content, so nobody has to remember what the magic numbers stand for.

Right now onCreateViewHolder builds a RecyclerView.LayoutParams from -1 and -2. A comment says these are MATCH_PARENT width and WRAP_CONTENT height, and that they are set by hand because inflating channel_list_item with a null parent drops the layout's root params. The behavior is fine. The problem is readability. The meaning lives only in the comment, and if the comment drifts from the numbers, a reader has nothing else to check against.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. Those named constants stand for -1 and -2, so nothing changes at runtime. Then I'll trim the comment to just the reason for setting params by hand. I could instead inflate with parent and attachToRoot false, which would keep the XML root params. That changes behavior and is more than this cleanup needs. A unit test isn't really warranted. At most I'd confirm an inflated item is still full width and wraps its height.